BackgroundTask, which holds the arguments for the pick screen, types its loading and error state fields, and the matching constructor parameters, with a project-local state type. Everything else across the UI code is moving to Compose's own mutable state and to Kotlin's CoroutineScope. This class should accept and expose the standard Compose state type so callers can pass their states straight in.

Today BackgroundTask stores loadingState and errorState as MutableState2. Its constructor also takes MutableState2 in two slots, the ones named onSelect and content. Those arguments land in fields by position, not by name, so the parameter names mean little. The repository field and the onBack parameter are already typed CoroutineScope. I'll make that type resolve to kotlinx.coroutines and add the import. Neighbouring classes such as ReadingPaywallContent, ComposableContent and SwitchingCoroutineLambda are switching their state parameters to androidx.compose.runtime.MutableState in the same pass. If I leave this class on MutableState2, it won't line up with callers that now hold Compose states.

I only retype these two fields and parameters and keep the parameter order exactly as it is, since the comment warns that every caller depends on it. I'm not renaming the misleading parameters, because that would widen the change. Any code that reads these fields as MutableState2 probably needs a look too. A test should build a BackgroundTask from Compose MutableState values and check that they come back out as loadingState and errorState. It should also check that mode 0 still passes false as the last flag and any other mode passes true.